The helper that adds the WorkBench signing interceptor has a misleading name ending in "IfColor", and its null-builder error log says "addColorInterceptor". That makes the logs point at the wrong interceptor and confuses anyone reading the client setup. The name and message should match what the helper actually does.

In HttpManager, the client setup calls addColorInterceptorIfColor and then addWorkBenchInterceptorIfColor. The second helper checks NetUtils.isWorkBenchUrl(baseUrl), so it only ever concerns WorkBench. Its name still ends in "IfColor", though, and when the builder is null it logs "addColorInterceptor , builder is null." That looks like copy-paste from the Color helper. It misleads readers, and a null builder would produce a log line that blames the wrong interceptor. I'm renaming it to addWorkBenchInterceptorIfWorkBench, which mirrors the Color helper's naming pattern, and changing the message to name the WorkBench interceptor.

Behavior stays the same. The call order is unchanged, so Color still signs before WorkBench and the logger is still added last. The method is private static, so the only caller to update is the one in this file. I should still search the project for any other reference to the old name or message text. There is no logic to test here. At most, a check that a WorkBench URL still gets its interceptor confirms nothing broke.